Chat screens react to the "chat name updated" and "remark changed" events through bare numbers (47 and 65). These are easy to get wrong and hard to trace back to the senders. Senders and receivers should refer to these events by clear names. Behavior must stay exactly as it is.

Right now MessageChatActivity's event handler switches on literal 47 to take the new chat name from event.getData() into mChatName and mChatPeople. It switches on literal 65 to set the remark. ChatFragment, BaseChatActivity and BaseChatTempActivity repeat the same magic numbers, and so does FragmentMessage's reload case. The senders in ChatRoomMemberActivity build UpdateEvent(47, …) and UpdateEvent(65, …) by hand. Nothing ties a sender to its receivers except the number. Neighbouring cases already use named EventBusUtils.EventCode members such as MESSAGE_CHAT_ACTIVITY_FINISH, so I'll add NOTIFY_REFRESH_CHAT_NAME and NOTIFY_MESSAGECHAT_REMARKS there and use them everywhere.

The constants have to keep the values 47 and 65, and they must not clash with any other EventCode value. A duplicate would break the switch at compile time, or worse, send events to the wrong handler. I'll leave FragmentMessage's 63 alone because it has no name yet. A test should send both events and check that the chat name, title and remark still update.